The room select dialog no longer builds against the current shared UI code. The tab group class, its spacing and layout members, the UI loading call and the stage placement helper all have new names now. The minimap's generated ui holder also exposes its actors under different field names. The dialog needs to use the current names so the project compiles again. Its behaviour must not change: the same tab spacing, the same per-state visibility of the minimap widgets, the same progress text, and the same top and bottom placement on the stage.

Today the dialog builds its three room-type tabs into a TabButtonGroup. It sets `space` to 40 before calling `layoutButtons`, then adds the group to `ui.labelActor` and runs `UiUtils.setupLayout` on it. `bindUI` goes through `UiLoader.loadUi`. The resize path uses `UiUtils.positionInStage` to pin `ui.titleActor` to the top and `ui.groupA` to the bottom. The room area in `ui.targetActor` is then stretched into the gap between them. The per-room loop reaches into each minimap's ui holder through `lockActor`, `buyButton`, `roleActor`, `targetActor`, `labelActor`, `progressIcon` and `currentMark`. None of those names resolve any more, because the shared helpers and the holder were renamed elsewhere.

The tab group type becomes MultiStateButtonGroup. MultiStateButton already expects that type as its parent when `select()` hands the click to `onButtonClicked`. On the group, `space` becomes `spacing` and `layoutButtons()` becomes `layout()`. I keep the order: spacing first, layout second, so the buttons are still placed 40 apart. The loader call becomes `UiLoader.load` and the placement helper becomes `UiUtils.placeOnStage`, with the same arguments and the same Align values. The dialog's own ui fields (`labelActor`, `targetActor`, `titleActor`, `groupA`) keep their names, so the height arithmetic between `groupA`'s top and the title stays as it is.

The minimap holder is the delicate part. Its new field names do not obviously describe the same widgets. `lockActor` maps to `closeButton`, `buyButton` to `targetsGroup`, `roleActor` to `lotteryGroup`, `targetActor` to `infoGroup`, `labelActor` to `levelLabel`, `progressIcon` to `infoButton`, and `currentMark` to `typeGroup`. Why the names read this way is unclear. I follow the mapping one for one and keep every cast unchanged: BuyButton, Image, IconActor and Label. That way a wrong pairing of a cast field shows up as a ClassCastException the first time the dialog opens, not as a widget that is silently shown or hidden. I need to check the holder's loader to confirm that each renamed field is bound to the same XML node as before.

An alternative the codebase itself suggests is keeping the old names as aliases, the way MultiStateButton keeps `tagIcons` and `tagTexts` pointing at `tagImages`. I would rather move this caller to the current names. Aliases on the group, the loader and the utilities would keep two vocabularies alive and hide which one is real. Other callers of these helpers still need a look, since they will fail in the same way. BuildRoomPanel, for example, also moves to `UiUtils.createImage` and new ui field names.

The logic must stay exactly as it is. A room whose name compares greater than `currentRoom` is locked: `selected` is true, the lock widget is shown, and the buy, role and progress widgets are hidden. A room that compares less is built: the lock and progress widgets are hidden, and the buy button and role image are shown. The current room shows only the progress group, with the text built as current plus "/" plus total. The IconActor gets `totalProgress` and then `setProgress`, in that order. After that, a room equal to `selectedRoom` shows its marker and hides the buy button. This runs before the "roomA" default, so a null selection marks nothing.

A test should open the dialog with a current room in the middle of the list. It should then assert visibility for one locked, one built and one in-progress minimap. It should check the progress label text and the icon's total and progress, and that the selected room's marker overrides the buy button. It should also cover the 40-unit tab spacing and that the title and bottom group end up at the stage's top and bottom.